Across the app's activities, view lookups still carry explicit casts, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(LoginButton) findViewById(...)`. The register screen is typical: its title, phone and password fields, SMS and register buttons, login links, country picker views and Facebook login button are all cast by hand. These casts add noise, repeat type information the field already declares, and are flagged as redundant. The wanted outcome is view-binding code in the register screen, and in the other activities that do the same, that reads without redundant casts and behaves exactly as it does today.

In `onCreate` and `initView`, every view reference is fetched with `findViewById` and then cast to the declared type. This covers `loginButton`, the local `txt_title`, `edt_phonenum`, `edt_new_pwd`, `edt_new_pwd_again`, `edt_sms_register`, `btn_getsms`, `btn_register`, `btn_login_phone`, `btn_login_email`, `tv_country`, `img_country` and `ll_country`. When the compile SDK declares `findViewById` as generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. I can drop them without changing the bytecode's behaviour, because the checked cast still happens implicitly at the assignment.

I am not moving to view binding or data binding here, even though that would remove `findViewById` entirely. Either would mean build config changes and renaming every field access, which is far more churn than this cleanup calls for. Removing the casts keeps every field, id and call order as it is. There is one edge case. A cast is still needed where the result is not assigned to a typed variable, for example `((TextView) findViewById(R.id.fre_area)).setText(...)` in some activities, because inference has no target there. I leave those alone. I also need to confirm the project's compile SDK is recent enough to have the generic signature, probably API 26 or higher, since otherwise the build breaks.

The same pattern appears in FindPasswordActivity, PhoneLoginActivity, BindPhoneActivity, BindEmailActivity, BankCardAddActivity, CustomerServiceActivity and probably a few more, and I want them consistent, so I update them together. After this, imports like `Button` or `LinearLayout` are still needed because the field declarations use them. No behaviour changes, so a test should simply check that the register screen inflates, every field is non-null and of the expected type, and the Facebook login button still gets its "email" read permission.